Screens overriding the empty-layout and layout-id hooks still use Kotlin property overrides, but the base screen classes now expect method-style overrides. Bring the screens in line so they build. In the dialog's validity-time text, the missing space before `else` also needs tidying.

The sibling screens (GuizeTipLianghaoDialogFragment, VipTequanInfoFragment, JiazuInfoMineActivity, TousuJianyiActivity and others) are moving from `override val emptyLayout`/`layoutId` to `override fun getEmptyLayout(): View?` and `getLayoutId()`. This suggests the base classes now declare these as functions. I still need to check whether MangheKaiqiTipDialogFragment has such an override of its own that must change the same way.

While I'm in this dialog's else branch, there is one line to clean up. It sets `time_tip_text` to `it.validDays.toString()+"天使用时间"` when `validDays > 0`, and to "永久使用时间" otherwise. The string literal runs straight into `else` with no space. It compiles, but it reads badly and is easy to misread next to the comment that describes the 7 and 0 cases. I'll only add the space. The condition, strings and visibility toggles stay exactly as they are.

A check should confirm the behaviour is unchanged: 7 shows "7天使用时间", and 0 or a negative value shows "永久使用时间".